In the hotel order tests, the points-deduction cases repeat the same opening steps word for word. Each one installs WeChat, opens the order form from the detail page, waits for the 积分抵扣 row and taps it. This noise hides what each test actually checks, and any change to that setup has to be made in several places. The tests should share that opening while keeping exactly the same behaviour and assertions.

Right now clearingThePointsFieldAndTappingMinusLeavesThePointsAsTheyWere and fiftyPointsLessOneStepOfAHundredUseNoPoints both start by calling installWeChat, then formFromDetail. They then look up integral_layout, waitUntil it is shown and tap it. Only after that do they pick up ShadowDialog.getLatestDialog and do their real work. The only difference between them is what they type into num_edittext and which button they press. I want one private static helper that performs those opening steps and returns the FillOrderActivity. When it returns, the points dialog is the latest dialog.

I still return the activity and not the dialog. Each test also needs the points row to read item_tv, and the second one reads price_tv off the activity. Each test therefore keeps its own findViewById for integral_layout and its own getLatestDialog call. Returning the dialog as well would need a holder type, which isn't worth it for two callers. The order of calls inside the helper stays the same, including the waitUntil before the tap, so the timing behaviour doesn't change. A short doc comment on the helper says the dialog is now the latest one, since the tests depend on that. No assertions change, so the existing tests passing unchanged is the check. Other tests in the file that tap the points row may be able to use the helper too; that still needs a look.